The info screen's list code still uses navigation-drawer names: the click listener class and the list variable are named after a drawer, but the screen shows a plain list of info entries (contact, licence, credits and so on), and there is no drawer. This misleads readers. Names should describe what the code actually is, with no change in behaviour.

In InfoActivity, onCreate builds a four-item menuItems array from string resources, puts it into an ArrayAdapter, and attaches it to the ListView found by R.id.list_credit. That ListView is held in a local called drawerList, and its click handler is the private inner class DrawerItemClickListener, whose onItemClick handles clicks by position. The comment above the array also refers to DrawerItemClickListener, because the array order must match that class's switch cases. The drawer wording probably came from copied navigation-drawer code and no longer fits a simple list.

I plan to rename the local to infoList and the class to InfoItemClickListener, and to update the comment so it still names the right class. The class is private and inner, so no other file can refer to it, and renaming it in this file is enough. I'm keeping the layout id, the adapter, and the order of the items exactly as they are. This is purely a rename, so no test has to change. Existing behaviour, where each clicked position opens the matching dialog, should stay the same.